When a field worker opens the check-in screen before the device has a location fix and then taps "change location", the picker never receives the fix that arrives afterwards, so he cannot pick a location and get back to his check-in. Each location-watching screen should get fresh location updates on its own, so a fix that comes after the picker opens reaches it. This needs a regression test.

ELocationLiveData keeps isLocationUpdateRequested as a static field, so every instance shares it. The check-in screen's instance sets it when it starts asking for updates. When the picker opens, its own instance calls resume(), sees the flag already set, and skips requesting updates. The flag is only cleared in onInactive once an instance has no active observers, and the check-in screen's instance is probably still holding it. The picker's callback is never registered, so a fix that arrives later never reaches it. Because each instance registers its own callback, the flag should belong to each instance. I'll make it an instance field and reword the field's comment and the onInactive comment so they no longer describe a shared flag.

I could instead clear the shared flag somewhere else, or have the picker force a request. But that only works around the sharing, and one instance's onInactive would still clear the flag for all the others. A per-instance flag matches what each instance actually registers.

For the test, the current openCheckIn helper pushes a fix right after the face check, which hides the problem. I'll split it: openCheckInBeforeAFix stops after the face result, and openCheckIn calls it and then pushes the fix, so the existing tests behave the same. The new test opens the picker from buttonChangeLocation, idles the main looper, and only then delivers the fix. It taps cardView, confirms with buttonPick in the dialog, and asserts that the picker finishes with RESULT_OK.